The right-click arrow volley procedure names its spawned arrow with an arbitrary numeric suffix, and the sibling tier-2 procedures use numbered names too. This makes the code noisy and hard to edit consistently. The arrow local should get a plain, unnumbered name, matching the cleanup in the other procedures, and gameplay must stay exactly the same.

Inside the server-side check, the current code builds an arrow through initArrowProjectile with no owner, damage 3, and set on fire. It places the arrow at the entity's eye height minus 0.1, shoots it along the look vector at speed 5 with spread 3, and adds it to the world. The local holding the arrow is called _entityToSpawn_18, but the 18 means nothing. It is the only declaration in that innermost block, so a plain name is enough. Keeping numbered names would mean renumbering whenever the procedure is edited, so I'm dropping the suffix rather than fixing the numbers.

The rename is only safe if no enclosing scope, including any surrounding lambda, already declares the same name, because Java rejects that kind of shadowing. I still need to check this. I'm doing the same pass on the fire, speed and life procedures. The check afterwards is that everything compiles and the volley behaves the same: the arrows still fan out with damage 3 and fire.